Several screen click handlers are typed with the unclear `L2.a_2` type. This covers item clicks, the payment button and the file picker in `ScreenContent`, and similar handlers in the orders, top-up, low-balance and update screens. Elsewhere in the code the same handlers are treated as plain no-argument Kotlin callbacks. Every onClick, onRetry and onRefresh handler should use the standard `kotlin.jvm.functions.Function0` type, so the types agree with how the callbacks are created and consumed.

In `ScreenContent`, each remembered action (`ItemClickAction`, `PaymentAction`, `app.topup.ui.PaymentClickAction`) is built once, stored through `composer.e0`, and then cast to `L2.a_2` before being handed on as `onClick`. The name tells a reader nothing. The same cast appears wherever a remembered callback is used: the orders chips and retry/refresh, the top-up gateway and amount chips, the update buttons, and the low-balance cancel button. `GatewayOptionRestart` and the `TopUpScreens` restart blocks also keep the handler under that type. One spot in `TopUpScreens` casts `onBack` to yet another type, `functions.ClickAction`. These are all zero-argument callbacks, so the cleanest fix is to use `kotlin.jvm.functions.Function0` everywhere rather than keep the unclear alias.

Inside `ScreenContent` only the local variable type and its cast change. The remember/`e0` logic, the `composer.p(false)` calls and the modifiers stay the same. The change has to cover every site together: the `GatewayOptionRestart` field and constructor, the restart blocks, `ActionButtons`, `TopUpInvoiceActionLambda`, and whatever signatures receive these handlers. Those receiving signatures probably need a check as well, or the casts will not type-check. I should also confirm that each action class actually implements `Function0`, since otherwise the cast fails at runtime. A test should click each button, chip and retry control and confirm its callback fires without a `ClassCastException`.